Camera states are updated and read from several threads: the main thread, background io work, the connection-check timer and camera callbacks. The per-device state maps underneath are not safe for this. Under load the app can crash while reading a state or while the timer counts finished cameras, and the "still checking" flag can end up wrong. Reading, recording, removing and clearing camera states should behave correctly no matter which thread does it. The public methods and the way states are reported should stay the same.

Right now `deviceStates` and `pendingStates` are plain `ArrayMap`s with no synchronization. `getDeviceState` and `getValidDeviceState` call `containsKey` and then `get`. The state-recording path puts into both maps and then sets `isChecking = !allCamerasIdle()`. The start of a check round clears `pendingStates`. `removeDeviceState` removes entries. The timer loop walks `helper.pendingStates.keySet()` to work out how many cameras are still unfinished. Since these run on different threads, an `ArrayMap` can be resized or shifted during a `get` or during iteration. That can throw, return garbage, or leave the map corrupted. There is also a narrower race: if a remove lands between `containsKey` and `get`, `get` returns null, and unboxing it to `int` throws.

I want one private final lock object and to guard every access to both maps with it. I could lock on the maps themselves, but `pendingStates` is package-visible and gets reassigned when null, so its identity can change under me. Swapping in `ConcurrentHashMap` or `Collections.synchronizedMap` is also tempting. It doesn't fix the real problems, though. The getters do check-then-act. The timer iterates and does lookups, which a synchronized map doesn't cover. The recording path has to update `deviceStates`, update `pendingStates` and compute `isChecking` as one step, or the timer could see a half-applied round. A single monitor gives me all of that and leaves the map types and the rest of the class alone.

The rule I'll hold to is that nothing outside this class runs while the lock is held. In the recording method, whatever runs just before the map update (the block closing with `});`) stays outside the lock. Only the puts, the null re-creation of `pendingStates` and the `isChecking` computation go inside. `allCamerasIdle` then runs under the lock. I still need to check that it only reads `pendingStates` and the camera count and doesn't call out. Java monitors are reentrant, so it's fine if it takes the lock itself. Clearing `pendingStates` at the start of a round goes inside the lock too, so a timer tick can't iterate while it's emptied. The timer's counting loop locks on `helper.stateLock`, which works because it sits in the same outer class.

There are some edge cases. `removeDeviceState` still tests `deviceStates != null` outside the lock. That's fine because the field is never reassigned in the code I'm touching, but I should confirm that nothing else nulls it. `getValidDeviceState` still returns 0 for an empty uid or a missing key, and `getDeviceState` still returns 0 when nothing is recorded. Those are now decided atomically with the read. `isChecking` is written under the lock, but any unlocked reader may still see a stale value. I need to check where it's read and whether it should be volatile.

Other code that touches `pendingStates` directly, since the field isn't private, needs a look, as does any other place that writes `deviceStates`. Each one has to take the same lock or the guarantee is gone. The critical sections are short and contain only map operations, so contention shouldn't matter.

A test should hammer state updates, removals and reads of `getDeviceState` from several threads while a simulated timer iterates `pendingStates`. The pass condition is no exceptions, plus the expected final states at the end. It should also pin down the existing behavior. Unknown or empty uids return 0. `CONNECTING` never lands in `pendingStates`. `isChecking` turns false once every camera has a final state. Starting a new round clears `pendingStates`, so only states from that round count.